On the trend detail screen, tapping the collect button shows the "收藏成功" or "取消收藏成功" toast and swaps the icon, but the button label stays the same. It should read "已收藏" once the trend is collected and return to "收藏" when it is uncollected, so the state is clear.

In TrendDetailActivity the collect success path flips trend.setIs_favorites, shows the toast and swaps the compound drawable on collectTv between collect_detail_pressed and collect_detail_normal. It never touches the text. The label therefore depends only on how the view was first set up and goes stale after a toggle. The fix is to call setText in each branch, right next to the drawable change, with "已收藏" for collect and "收藏" for uncollect. It has to happen before the favorite flag flips, because both branches read the old value. I still need to check whether the initial binding sets the same label for a trend that arrives already collected. If it does not, the label would be wrong on first load.

The existing test in TrendDetailActivityTest clicks collect, waits for the toast, then checks the collect table. I'll add assertions that collect_tv reads "已收藏" after the first click and "收藏" after the second, so the label follows both toggles and not just one.